Tapping a push notification that names an article does nothing: the app never opens the article. The app builds a notification-click handler in MyApplication that parses the message's custom payload (for example "…AtyArticleDetail#c1") and starts the matching screen, but that handler is never given to the push agent. Even when it runs, its intents are started from the application context without a new-task flag. Tapping such a notification should open the named article (or shop or video screen) even when no activity of the app is running.

In MyApplication, onCreate registers messageHandler and the push intent service class with mPushAgent, but it never registers notificationClickHandler. So the handler that splits uMessage.custom on '#' and starts AtyArticleDetail, AtyYouzanShop, AtyEvaluatingVideoDetail, or AtyWebView is dead code for clicks, and the push SDK probably falls back to its default behaviour. A second problem sits inside the handler: each branch calls startActivity on the Application with a plain intent. From a non-activity context, Android requires FLAG_ACTIVITY_NEW_TASK, and a click can arrive while no activity is in front.

The fix is to call setNotificationClickHandler next to setMessageHandler. That is safe at that point for the same reason the existing comment gives: field initializers have already run, so the handler exists. Then every startActivity in the click and custom-message paths gets addFlags(FLAG_ACTIVITY_NEW_TASK), including the youzan URL, web view, article, shop, and video branches. I add the flag at each call site rather than wrapping startActivity in a helper. That keeps the edit local, but it means any future branch has to remember the flag too. The article branch still does nothing when the part after '#' is empty, and that check stays as it is.

The test should get the handler back through PushAgent.getInstance(app).getNotificationClickHandler(). That proves it is actually registered, not just present. It should send a UMessage with after_open set to NOTIFICATION_GO_ACTIVITY and custom "com.fenmevo.foodest.activity.AtyArticleDetail#c1". Then it should check that the next started intent targets AtyArticleDetail, carries contentId "c1", and has the new-task flag.